The profile screen never shows the banner ad that other screens carry, even though it has a container for one. Like the rest of the app, it should show the banner to regular users and hide it for premium users, so the monetisation stays consistent.

Right now ProfileActivity's onCreate registers its back-press callback and then moves straight to wiring the userName and editButton click listeners. In between sits only a placeholder comment about the screen's banner, so getBinding().containerView is never filled. AchievementsActivty has the same gap. MainActivity does the banner work inline: it checks AppPrefs.isUserPremium(), hides flBanner for premium users, and otherwise builds a BannerAdLoader with a BannerAdRequest and the main banner id. Copying that block into every activity would repeat the premium check and the request setup each time.

Instead I'm moving that logic behind a single entry point, BannerAdLoader.showIn(context, lifecycleOwner, container). Each screen then makes one call with its own container. MainActivity switches to the same call and keeps only its interstitial launch behind the premium check. I still need to confirm that showIn hides the container for premium users and which ad unit id it picks for these screens. A test should check that the container is hidden when premium is set and that a banner is requested when it isn't.